When scrolling the timeline, the code that records renotes newly brought on screen checks one row too many. It treats the row just below the visible area as visible. Only the rows actually on screen should be counted, so renotes are not marked as seen before the user reaches them.

The loop in invoke walks from position + visibleItemCount down to position inclusive, which is visibleItemCount + 1 indexes. The comment even spells it out: position 10 with 5 visible checks 15 through 10, which is six rows. With position as the first visible index and visibleItemCount rows on screen, the last visible index is position + visibleItemCount - 1. The extra index is an off-by-one, and it can mark a renote below the fold as already seen. I'll lower the upper bound by one and rewrite the comment example to 14 down to 10.

I'll keep the check against viewModel.listItems.size, because the range can still run past the end of a short list. When visibleItemCount is 0 the range becomes empty, which is probably the right behaviour. A test should use position 10, 5 visible, and a renote at index 15. It should confirm that index 15 is not recorded and that indexes 10 to 14 are.